The review prompt action handles three outcomes: closed, love it and needs work. It relies on two helpers with unclear names, `qb.g_2.o` and `C0.o_2.l`, to check the coroutine result and to build the single-entry analytics map. Readers cannot tell what these calls do without tracing them, so the handler is hard to review and maintain. Each branch should plainly say that it rethrows a failed result and builds a one-entry `"result"` map. Dismissal, the tracked event, the payload values and the follow-up work must not change.

Each branch of the `switch (kind)` starts by passing `result` to `qb.g_2.o`. This sits where a suspend lambda normally rethrows a failed continuation result, so it is probably Kotlin's `throwOnFailure`. Each branch then builds its analytics payload with `C0.o_2.l("result", value)`, which from its use is a one-entry map. The rest of each branch depends on neither name. It dismisses `deps.dialog`, casts `deps.helper` to `InAppReviewHelper`, and tracks "ReviewPrompt result" with "closed", "love_it" or "needs_work". Closed then sends `InAppReviewPopUpDismissed` to `headlessInput`, and needs work looks up the current customer.

I plan to call `kotlin.ResultKt.throwOnFailure(result)` and `kotlin.collections.MapsKt.mapOf(new kotlin.Pair<>("result", ...))` directly. The standard library calls say what they do, and this is the least invasive change. I could rename the helpers instead, but they would still hide simple library behaviour behind an extra hop. I am also keeping the inline `mapOf` at each call site rather than adding a shared helper, so each branch stays self-contained. Before swapping I need to confirm the two helpers really behave this way. If `C0.o_2.l` returns a particular map type, or `qb.g_2.o` does anything beyond rethrowing, the swap would change behaviour. `track` takes a plain `Map`, so a standard single-entry map should satisfy it. Whoever reads that map later should be checked for mutation, because `mapOf` with one pair gives a read-only map.

The other changed files probably touch the same helpers. I still need to check whether other callers use them and whether they can be removed. A test should check, for each of the three kinds, that the dialog is dismissed first, that exactly one event named "ReviewPrompt result" is tracked with the right single value, and that a failed `result` is rethrown before any side effect. It should also check that only the closed path sends the dismissed input.